The background task that loads hot tags is out of step with the reworked hot-tag data holder and adapter. It needs to fetch the tags from the network and refresh the list when loading succeeds, leaving the list alone when loading fails, so users see current tags.

Right now the task calls `activity.hotTagData.loadHistory()` in the background. Afterwards it rebinds only if `result` is true and `getCurrentIndex()` is 0 or more, pushing `getItems()` into the adapter through `setData`. Related code is being moved to clearer names, for example the pager adapter's `getCount` and `instantiateItem`, and the handbook task's `refresh` and `getArticle`. The hot-tag holder and adapter probably follow the same pattern, so this task has to call `loadFromNetwork`, `getCount`, `getTags` and `setItems`. I still need to check that those methods exist with the return types I expect.

For the guard I switch from the current index to the count and fix the comment to match. A count is never negative, so in practice success alone decides whether the adapter is rebound. An empty tag list therefore still replaces the adapter contents. A test should pin down three cases: on success with tags, the adapter gets the tag list and is notified. On success with no tags, it is rebound to an empty list. On failure, the adapter is neither rebound nor notified.